When the home activity is created again in the same process, for example after being destroyed and restarted, it does not show the default scene. That scene is announced only once per process, when the car's API connects, so a later home never learns it. Separately, starting the home launches the 3D scene and the map into their task views more than once. The home should always open on the last announced default scene, positioned correctly, and each task should start exactly once.

Today MainActivity observes "key_update_default_home" with a plain observe. The event is posted once per process, so a second instance of the activity subscribes too late and misses it. The fix is observeSticky, so a new observer receives the last value. But I can't just switch it in place in onCreate. LauncherEventObserver with code 2 moves the scenes by their widths, and at that point the views are probably not laid out, so the widths are zero and the translation would be wrong. Registering through binding.getRoot().post defers the sticky delivery until after the first layout pass.

The double start comes from the two TaskViewListenerCompat callbacks. The launcher3d listener sets is3dLauncherSurfaceReady, and the map view's listener sets shouldStartAutoMap. Each then calls runOnUserUnlocked(unlockedRunner, 2) unconditionally, so the runner is probably asked to start both tasks twice. I want the call made only by whichever view finishes initializing second. Each callback will check the other's flag first, so only one call happens whatever order the two views arrive in. If either view never initializes, nothing starts. That matches the intent that both views be ready. Starting still goes through UserUnlockedRunner, so a locked user still defers it.

HomeScenesTest should pin both points. After startHome, SCENE_3D and the map component must each appear in the started activities exactly once, counted by frequency and not just checked for presence. The switch test should build, idle and destroy one Launcher, then start a second one without calling showMapView by hand. It then asserts isMapShown and that launcher3d's translationX equals minus its width. That proves the sticky value arrived after layout.